The response adapters serialize model objects by reading their fields directly, for example value.last4 and value.expMonth. The models now expose these values through getters. The adapters should read them through accessors so they keep compiling, and the JSON they write should stay the same.

In the Apple Pay adapter, toJson reads last4, expMonth and expYear straight off the model's fields. It writes the "last4" and "expMonth" names itself. The "expYear" name is written only as the trailing argument to GeneralUtils.writeIntAdapter, and the expYear value follows without a name call of its own. The models now keep their state behind getters such as getLast4(), so direct field reads are the break. I'm switching each read to its getter and leaving the write order and key strings exactly as they are. Reordering or adding a separate name("expYear") would probably write the key twice.

The sibling adapters (Google Pay, Stripe, Seats, order items, upgrade-flow items) need the same treatment. Stripe also swaps the enum's rawValue for getSerialName(). The isDefault read in InitUpgradeFlowQuery_ResponseAdapter$Item1 stays a field read. A test should round-trip an Apple Pay method and assert the emitted JSON keys, their order and the values are unchanged.